The text-setting helper on our recycler view holder is called `setText2`. The name is awkward and hides what it does. Every adapter in this module calls it that way, and so do the ping history list, the app traffic list and the phone attribute list. It should be called by the plain name readers expect. Each bind should set the same views to the same values as before. The phone attribute binding also has a redundant cast to the column bean type, which should go.

In the ping history adapter, the bind method sets eight text fields through `baseViewHolder.setText2`. They are the date and time line, the loss percentage, the sent and received counts, the max, average and min speeds with an "ms" suffix, and the address. The holder method takes an `@IdRes int` and a `CharSequence`, casts the view to `TextView`, sets the text, and returns the holder for chaining. Nothing is wrong with that behaviour; only the name is. So I am renaming the method in `BaseViewHolder` to `setText` and keeping its signature and body, rather than adding a second method and keeping the old one as an alias. Two names for one action would just keep the confusion alive. The rename breaks every caller at compile time, which is what I want. I update this adapter, `TrafficAppAdapter` and `PhoneAttributeAdapter`. I still need to search the project for any other `setText2` callers before I'm done.

In `PhoneAttributeAdapter`, `getColumnBeans().get(0)` probably already returns the column type, so I drop the cast and its now-unused import. Whether that compiles depends on the declared return type, so the build will tell me. Nothing here changes the existing edge cases. The loss percent still uses integer division, and a bind where `sendCount` is zero would still divide by zero. A test should pin down that each bound view shows the same text as before, for example 30% for 10 sent and 7 received, and that the holder still returns itself.